On the wishlist screen, turning the device should leave the list working for the new screen. Today, after a rotation, the rows seem to be built for the screen that was just destroyed instead of the one now showing. That is wrong and can hold the old screen in memory. After turning, the rows should belong to the new screen and keep the sort order the user picked.

The wishlist test opens the wishlist from the drawer, waits for four favourites, and checks each sort order, ending with "recently added", which puts "Kids' Scooter" first. It never recreates the activity. I suspect the wishlist adapter, or whatever feeds it, keeps the Context it was first built with. If the fragment or its data survives a configuration change, getView would then inflate rows with the old MainActivity. I still need to look at where the adapter is created and how it gets its Context. The better fix is for the adapter to take its Context from the current activity, or from the parent view in getView, rather than holding on to one from construction. Clearing the adapter on detach and rebuilding it on every attach would also work, but it risks losing the chosen sort order and reloading the favourites for no reason.

To test this, I need the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of the start() helper, so I can call recreate(). After recreating, I look up the list again from controller.get(). I check that the first row is still "Kids' Scooter", which shows the sort order survives. Then I call getView(0, null, list) and assertSame that the new row's context is the new activity. Passing null as the convertView forces a fresh inflation, so a recycled view cannot hide the stale context.